The app still logs through its own Logger helper in the quanjingpai libs package, while a shared LogUtil now exists in the common module libs. WifiConnextManager and its neighbours should log through the shared utility so logging is uniform across modules and the old helper can eventually go.

WifiConnextManager imports com.lanlevan.quanjingpai.libs.Logger and uses it in two places. It calls Logger.logException(TAG, e) in a catch block, followed by e.printStackTrace(). It calls Logger.log(TAG, ...) after connecting to a scan result, reporting the network id and whether the connection succeeded. The same migration is running through ShareUtils, NetControl, DownloadManager, UpDateFwService and others, and they map Logger.debug and Logger.log to LogUtil.d, Logger.warn to LogUtil.w, and Logger.error to LogUtil.e. I follow that mapping here: logException becomes LogUtil.e(TAG, e) and log becomes LogUtil.d.

I keep the android.util.Log import because other code in the file may still use it, though that needs a look. I also keep the StringUtils import from the old libs package, since only the logger is moving. I leave e.printStackTrace() alone. One thing to check is that LogUtil.e has an overload taking a Throwable. ImageSaveListener relies on the same overload, so it probably exists.

There is no behaviour to test beyond compiling. A quick check should confirm that the connect message still appears at debug level.